The property trees for a container's rows are still built on the old MenuGroup component from the editor UI package. Meanwhile, process nodes and sized item panels are moving to the shared tabbed page panel in com.syrenix.ui. Row properties should show up as tabbed pages like the others, so the editor gives one consistent properties view. That also lets MenuGroup stop being a dependency here.

Right now createRowTree builds a MenuGroup titled with the given title. It appends a PropertyAction, then inserts a ListAction at the position given by panelFlag, then appends ItemMenuActions. The abstract declaration in BaseNodePanel already returns TabPanel, so this override has to match. The same conversion is happening in ProcessNodeFactory and SizedItemPanel. I'll switch to TabPanel, constructed the same way with appContext and title. appendItem maps to addPage, and the positional addItem maps to insertPage with panelFlag as the index. The order of pages and the panelFlag placement stay exactly as they are. I'll also drop the MenuGroup import and import TabPanel.

One edge case is when panelFlag points past the existing tabs. TabbedPane.insertPage clamps the index and appends the page in that case, which probably matches the old MenuGroup behaviour, but I should check. Callers that consume the returned tree as a MenuGroup still need a look. A test should build the row tree and check how many pages it has, what order they're in, and that ListAction lands at the panelFlag position.